The Moshi JSON adapters in the models packages import the Moshi types under aliases: JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, internal Util as JsonUtil, and JsonWriter as JsonWriter2. The aliases add nothing, since nothing in these files clashes with the real names. They make the adapters harder to read and harder to compare with Moshi's documentation and other adapters. I want the adapters, starting with TradeRecosSectionItemJsonAdapter and the related model adapters, to refer to these types by their real Moshi names. Their parsing and serialization behaviour must not change.

Right now TradeRecosSectionItemJsonAdapter imports four Moshi types under aliases. Options is declared as JsonReaderOptions and built with JsonReaderOptions.of for the keys "dn", "tn", "ga" and "dpl". fromJson takes a JsonReader2. The lookup of the defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a JsonWriter2. The aliases look like a workaround for a name clash, but nothing here clashes. The Target, ItemData, DateFilter and FeaturePoint adapters use the same four aliases, so every reader has to map them back to Moshi's real classes.

The fix is to import com.squareup.moshi.JsonReader, JsonReader.Options, internal.Util and JsonWriter without aliases, then rename each use. One alternative is to keep the aliases and add a comment explaining them, but that keeps the indirection for no benefit. Another is to fully qualify each use, which is noisier than a plain import. Importing Options on its own is fine as long as no other Options type is imported in the same file. That holds for the imports in these adapters, but every file I touch still needs a check. The Kotlin signatures stay exactly the same because an alias is only a compile-time name. The fromJson and toJson overrides still match JsonAdapter's abstract methods, and getDeclaredConstructor still gets the same marker class.

I have to apply the same rename in every adapter that uses these aliases. That includes ones outside the traderecos package, such as ItemDataJsonAdapter in masterClass. Then I need to search the project for any leftover JsonReader2, JsonWriter2, JsonReaderOptions or JsonUtil references, or the build will fail. A test should round-trip a TradeRecosSectionItem. It should check that the four keys still parse, that missing keys still pick up the constructor defaults, and that toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. Compiling cleanly is the main check for the rest.